The UI text task still refers to view binding fields that the main layout's binding does not have, such as statusText, sensitivityPanel and sensitivityArrow. It also imports an unclear helper, l3.i_2, so the app does not build. Point it at the real views: the status line, the expandable settings panel and its arrow. Each status message should behave exactly as it does now.

This task switches on a mode number. Modes 2 and 3 write connection-status text with the WiFi name filled in. Mode 4 calls i_2.o0 on activity.windLevelNames and text, drops the result, and always sets currentHoldText to "顶流: 自动识别". Any mode outside 0 to 5 shows a save toast, hides the sensitivity panel and rotates its arrow back to 0 over 200 ms. The binding generated from activity_main has no statusText, sensitivityPanel or sensitivityArrow. The matching fields are tvStatus, layoutExpandableContent and expandArrow, so I map each old name to its real view. The sibling save runnable and the disconnect dialog listener also use layoutExpandableContent, expandArrow and tvStatus, and the button listener needs the same kind of fixes. Every caller has to agree on these names.

For mode 4 I remove the l3.i_2 import. Its helper probably just looks up where text sits in the list, so I call indexOf on windLevelNames directly instead of keeping the unclear dependency. The result is never used, so a missing value just gives -1 and the label is unchanged. A test should check that modes 2 and 3 write their text into tvStatus. It should check that mode 4 always shows the automatic-detection label whatever text holds. The fallback mode should show the toast, hide layoutExpandableContent and rotate expandArrow to 0 over 200 ms.